In the share dialog's startAnimation, the local variable names do not match what they hold. The variable called contentAreaWidth actually holds the content area height from DipUtil.getContentAreaHeight. The one called contentAreaHeight holds that height minus the bottom bar, which is really the space left for the image. The Javadoc has to explain the mismatch. Readers of the scaling and centring logic are easily misled. The names and the doc comment should describe the values truthfully, and the animation must behave exactly as it does now.

Today startAnimation reads DipUtil.getContentAreaHeight into a float named contentAreaWidth. It then subtracts ll_bottomContent.getHeight() and stores the result as contentAreaHeight. That second value drives everything else. If the target height is at least that value minus 30, the width is scaled by (value − 30)/height and the height is clamped to value − 30. translationY is (value − height)/2. The names are swapped relative to their meaning, and the Javadoc spends a sentence apologising for it.

I'll rename the first value to contentAreaHeight, since that is what it is. The subtracted value becomes availableHeight, and every use in the clamp and in translationY changes with it. I could drop the intermediate and inline the call, but keeping both names makes the two-step derivation (full area, then minus the bottom bar) readable. The doc comment also drops the explanation of the odd naming. It keeps the worked example of 1500 available and a 1000 × 2000 target giving 735 × 1470 and a 15 shift, since that arithmetic is unchanged. The comparison stays >=, the 30 margin stays, and the pivot and scale computations are untouched.

The similar startAnimation in ShareProductListDialogWithImg needs the identical rename, including its translationY property value. I'll tidy similar misleading locals elsewhere while I'm at it. This is a pure rename, so a test would just confirm the computed scaleX, scaleY and translationY are identical for inputs both below and above the threshold, for example the 1500 and 1000 × 2000 case.